The enums in the food app's UI (order help actions, settings types, order card actions, cart item view types and others) expose their cached constant list through an app-local `EnumEntryList` built by `AppUtils.enumEntries`. The entries should instead be the standard Kotlin enum-entries type, so callers share one list type with the rest of the codebase.

Right now `OrderHelpActions` caches its constants once in a static `$ENTRIES`, filled from `values()` when the class loads. `getEntries()` returns that one list in declaration order. The list type is `entries.EnumEntryList`, and it is produced by the helper `app.view.AppUtils.enumEntries`. That ties every enum to a utility class under a view package. It also gives callers a type that probably does not match what Kotlin code expects from `getEntries()`. The fix is to return `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I am not having callers use `values()` or returning a raw array, because the cached list avoids copying the array on every call, and the comments depend on that.

`SettingType`, `OrderCardActions`, `CartItemViewType` and other enums need the same switch. Callers that name `EnumEntryList` will need checking. I also need to find out whether `AppUtils.enumEntries` still has users after this. A test should check that `getEntries()` returns the same instance each time, in declaration order, with a size equal to `values().length`.